The stat reporting class uses a private JSON helper named `toJson2`. The "2" suggests a second or alternate variant, but there is no other serializer it is paired with. Anyone reading the report-building methods has to stop and check whether another `toJson` exists and whether they are calling the right one. The helper should have a plain name that says what it does. Serialization behaviour and every report payload must stay exactly as they are. This is a readability cleanup only, and it goes with similar tidying of oddly numbered names elsewhere.

Today every report-building method in StatReporter fills an `attrsMap` with keys such as `appIdKey`, `nativeVersionKey`, `staticVersionKey`, `statusKey`, `modulesKey`, `moduleIdKey` and `moduleVersionKey`. Each one then passes that map through the private static `toJson2` and sends the resulting `attrsStr` together with headers from `buildHeaders(env)`. Its doc comment says that if Gson throws, it returns an empty string instead of failing, so the report still goes out with an empty attrs field. That contract is fine. The only problem is the name: the suffix implies a sibling method that the reader has to go and look for.

I will rename the method to `toJson` and update each call site to match. That is nine calls across the report methods. Because the method is private, nothing outside the class can reference it, so no other file needs to change. I still need to check that the class has no other method named `toJson` with a signature that would collide or overload ambiguously against a single `Object` parameter. I also need to check for reflection or string-based lookups of the old name, though for a private helper that is unlikely.

I considered moving this helper into a shared utility, or reusing one Gson instance instead of building `new Gson()` on each call. Both would change more than the name, and the second touches behaviour around the catch path. Keeping this a pure rename leaves the Gson usage, the try/catch and the empty-string fallback exactly as they are, and keeps the review trivial. The companion cleanup in GlMarker has the same flavour: the numbered `e2`/`e3` catch variables become `e`. That is legal because each catch clause has its own scope, and the blocks still only call `printStackTrace()`.

There are no new edge cases, since the method body is unchanged. If tests exist, they should pin down that the attrs payload for each report type is still the same JSON for the same inputs. They should also confirm that a serialization failure still produces an empty attrs string rather than an exception. A successful compile already shows that every call site was updated.